Every Robolectric test that touches Wi-Fi P2P or the background manager service has to repeat its own list of custom shadows. The lists already differ in order and content between classes, and a new test that leaves one out fails or talks to real sockets. The custom shadows should apply to the whole test suite, so that no test class has to declare them.

Right now each test class carries its own `@Config(shadows = ...)`. ECPrintFragmentTest, ECScanFragmentTest, ScanActivityTest, PrintActivityTest and AutoPrintTest list ShadowWifiP2pPeers, ShadowLocalServerSocket, ShadowLocalSocket and ShadowServiceHostContext, in varying order. The My Documents, SMB folder, online storage and Wi-Fi restore tests list only ShadowWifiP2pPeers. This is copy-paste configuration. Which shadows are active depends on which class a test sits in, and nothing stops the lists from drifting further apart. Robolectric can take its shadow list from suite-wide configuration. I'd rather declare the set once there than add a shared base test class or a custom meta-annotation. A base class would force every test into an inheritance chain just for configuration, and a meta-annotation would still have to be remembered on every class. With the set declared once, I drop the annotations and the imports that only they used. ShadowServiceHostContext stays imported where the test body still refers to it, and goes where nothing else uses it, as in ScanActivityTest.

One edge case is widening. Tests that only had the Wi-Fi P2P shadow will now also get the local socket and service host shadows. The My Documents, SMB, online storage and Wi-Fi restore tests probably don't depend on real LocalSocket behaviour, but that still needs a look. The full suite should pass unchanged. A small check that an unannotated test sees the custom shadow, for example through Shadow.extract, would pin down that the global registration actually takes effect.